When a post is added or edited and the request fails, the loading indicator keeps spinning after the error message appears. The loading state should show while the request is in flight and go away on failure, so the screen is not left looking busy.

Right now, after building addPostRequest, the view model calls subscribeSingle with addEditNewsFeedPost, and only then calls setLoadingVisible(true). The onError lambda calls notifyError but never hides the loader. If the subscription's callbacks run synchronously, or the error arrives quickly, the loader can be turned on after the error has already been handled. In every case nothing turns it off on failure, so the spinner stays visible.

I'll call setLoadingVisible(true) before subscribing, so it always comes before any callback. In onError I'll hide the loader before calling notifyError. I won't touch onAddEditPostSuccess here. It probably already hides loading or navigates away, but that needs a look. A test should pin down that loading is set to true before the request runs. It should also check that when addEditNewsFeedPost errors, loading ends up false and the error message is still sent to notifyError.